There are two problems in the list. First, when an image download fails, the row stays blank for good: the failure is remembered, so scrolling back never retries that URL. Failed downloads should not stick, so images can recover once the network does. Second, after a row whose item has status -1 scrolls away, its reused view keeps the action button disabled for items that should allow it.

In the download task's background step, `downloadBitmap` can return null. The code still wraps that null in a `BitmapDrawable` and caches it. The `sizeOf` comment says as much: failed downloads produce null-bitmap drawables that get charged 1024 bytes. Because a later `getView` hits the cache for that URL, the image is never fetched again. I'll return early when the bitmap is null, before any drawable is built or cached. I'll also clear `imageUrl`, which probably keeps any later matching of the row against that URL from treating the result as valid. I still need to check that `onPostExecute` copes with a null result. The guard in `sizeOf` stays because it is cheap, but I'll reword its comment so it no longer says failures are cached.

For `bt_thh`, the status branch calls `setEnabled(false)` only for -1, and other negative values leave the enabled state untouched. A recycled view therefore keeps whatever state it had before. Resetting the button to enabled before the branch fixes this. A test should check two things: a failed URL is not in the cache afterwards, and a status -1 row recycled for another item leaves the button enabled.